The activities screen's type filter has no "all selected" starting state. Its initial filter state is still built from an empty items list, not from the activity types. Until the user chooses otherwise, the filter should start with every activity type selected, in declaration order. Otherwise the trips list and the filter sheet begin with nothing chosen.

TripSummaryLayouts holds shared defaults for the trips UI: the summary layout and an empty items list. The view model's initial filter state was built from that empty list. The filter state now carries a list of activity types and a time span, so it needs a default that means "everything". That default is ActivityType.getEntries(), which gives the types in declaration order.

I expose it as a static field beside emptyItems. Then the view model and, probably, the filter sheet read one shared value instead of each calling getEntries. The view model copies it with toMutableList, so callers never change the shared list. The view model changes in the same step: it now fills activityTypes and timeSpan. A test should check that this list equals ActivityType's entries in order and that the view model's initial state selects all of them.